In SinglePurchaseView, the private helpers that set up the view have names that do not match what they do. tintButton loads the cover image, inflateContent sets the issue name, and toggle fills and colours the description. Comments have to warn readers with "despite its name". The helpers should be named for what they actually do, so the setup sequence reads correctly and the warnings can go.

The bind method stores this.model and then calls three private helpers in order before bindActionButton. tintButton finds the CachedApiUrlImageView and sets its URI from model.getCoverUrl(). inflateContent sets the issue name text and colours it through liveConfigurationListener using the accent_tint_color_1 key. toggle sets the description text and applies a colour key. None of these names describes its work, and the call site even carries a comment excusing toggle. I am renaming them to loadCover, bindIssueName and bindDescription. The "despite its name" wording goes away, but the note that a null cover URL reaches Uri.parse unchecked stays. That is a real behaviour of the helper and not a naming issue, and I am not changing it here.

Renaming is better than adding more comments, which is the current pattern. The same cleanup is happening across the project, for example setNavigator becoming setPresenter and hideScrubberAndBars becoming hideScrubber. The helpers are private, so no callers outside this class need updating. Still, I'll grep for the old names in this file. Behaviour has to stay the same: the call order is unchanged, and bindActionButton still runs last, after the configuration is in place. An existing view test that checks the cover URI, the name text and the description text after bind should keep passing without edits.